In the proxy list's per-entry overflow menu, the field that holds the item with id c96 is named copyMenuItem, and the comment on locked entries says they hide "copy and edit". That item is wired to ExportMenuItemListener, so it exports (shares) the proxy rather than copying it. The misleading name makes the view holder hard to read and invites wrong changes, such as someone adding a separate share action next to it. The code and comments should call this action "share", matching what it does. Menu behavior should stay exactly as it is.

Inside ProxyMenuViewHolder, the moreButton click lazily builds a PopupMenu from R.menu.c0. It looks up three items: f39 for edit, c96, and f33 for delete. The c96 item goes into copyMenuItem and gets an ExportMenuItemListener. Oddly, editMenuItem gets a CloneMenuItemListener. On every open, locked models hide c96 and edit and unlocked ones show them, while delete follows menuAdapter().itemsEnabled. A cleanup path later clears the click listeners and nulls the fields. So the "copy" field is really the export/share action, and the name only survives in this field, the local in cleanup, and the comment.

My fix is a plain rename: copyMenuItem becomes shareMenuItem, the cleanup local copyItem becomes shareItem, and the comment changes to "hide share and edit". I'm not touching the listener classes or menu ids. Renaming ExportMenuItemListener, or the odd pairing of CloneMenuItemListener with edit, is a separate question and would widen the change. The field is public, so other code may reference copyMenuItem. I still need to search the project for uses and update them, which is probably where the other changed files come in. I also want to check whether the c96 menu title string says "copy". If it does, the user-visible label needs updating too, or the rename only fixes the code side.

Behavior must not change. The visibility toggle for locked entries, the itemsEnabled check on delete, and the null-guarded teardown all keep the same logic. Only the identifiers differ. A test should pin that for a locked model the share and edit items are hidden and delete tracks itemsEnabled, and that for an unlocked model share and edit are visible. It should also check that choosing the share item reaches the export listener, and that after cleanup the field is null and the listener detached.